The generated Moshi adapters, this one for GetNeighboursCompanyResponseJson included, throw their null and missing-field errors through an unclear helper, `oh.b_2.t` and `oh.b_2.l`. They should use Moshi's own named helpers, so the adapters read like standard generated code and depend only on the Moshi library. Parsing behaviour must not change.

Right now the adapter reads the "company" key. If the key holds an explicit JSON null, it throws `b_2.t("company", "company", reader)`. After `reader.d()`, a company that never appeared throws `b_2.l(...)`, and a repeated key keeps its last value. Going by the call sites and the comments, `t` is the unexpected-null case and `l` is the missing-property case. I map them onto `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util` and swap the import. The reader calls `g`, `u` and `d` also have unclear names. This adapter only swaps the error helpers, so the reader calls stay as they are.

The same swap has to happen in every sibling adapter that imports `oh.b_2`: the Salto key, virtual card, SdkAccessCard, user agreement and companies-list adapters, and probably others. I should check that `oh.b_2` has no remaining users before anything relies on it being gone. I also need to confirm that the Moshi version on the classpath still exposes `internal.Util` with these signatures. A test should feed in `{"company": null}` and `{}` and check that both throw JsonDataException naming "company", with the null case failing while the key is read and the missing case failing at the end. It should also check that a valid object still parses.